If a print attempt fails with an exception, the system property com.fenvonor.isPrinting stays "true" for good. Everything that checks it then acts as if a print job were still running. After a failed print the flag should go back to "false", so the application behaves normally again.

Right now doPrint sets com.fenvonor.isPrinting to "true" as its first step. The comment says only onComponentChanged resets it, after the print finishes. When doPrint throws, the catch in the print thread just logs "Print failed" and returns, so that normal finish is never reached. The flag is left "true". The same thing happens in the other PrintAction, whose reset comes from PrintRestoreTask.

I reset the flag to "false" in the catch, just before the return. I could put it in the finally block instead, but that would clear the flag on success too, before onComponentChanged has finished. So the reset belongs only on the failure path. The comment in doPrint needs updating to name both places that reset the flag, and I make the matching change in the other PrintAction. A test should make doPrint throw and then check that the property reads "false". It should also check that a successful print still leaves the flag set until the normal reset runs.